Tests that launch the app with a shared image (an ACTION_SEND intent) build and start the activity by hand. Those activities are not tracked or stopped like the ones the shared test helper starts, so one test's activity can leak into the next. These tests should start the app the same way as every other test.

Today the helper's open() takes no arguments. It stops any activity started earlier, builds MainActivity with no intent, records the controller in started, sets it up, makes it visible and idles the looper. The share tests in HomeTest and DetailTest skip this helper. They call Robolectric.buildActivity with their ACTION_SEND intent directly, so their activity never lands in started, the earlier activity is not stopped first, and the idling differs from test to test. I want one entry point, so I am giving open() an Intent parameter. Robolectric.buildActivity probably treats a null intent as a plain launch, so passing null keeps today's behaviour, and I prefer this over a second overload.

Every caller needs updating. start() and BillingTest's launch-paywall test pass null. HomeTest's sharedImageOpensTheShareExtension and DetailTest's receive() pass their send intent, which lets both files drop the Robolectric import. The share tests should still find ShareExtensionFragment with no HomeFragment shown. The invite-premium start should assert that no launch paywall appears.